The general settings screen builds its dialogs (the folder-path picker and the encryption-key prompt) with the support library AlertDialog written out by its full package name every time, including the button constants. This makes the code noisy and harder to read, and it does not match the rest of the class. I want these references written with the short class name, like the matching cleanup elsewhere in the app. The dialogs must look and behave exactly as they do now.

Right now the path preference's click listener creates an android.support.v7.app.AlertDialog.Builder around an inflated path_layout view. The encryption-key listener creates another fully qualified builder, sets it cancelable, and gives it the key_encryption title. It then creates the dialog and shows it. After show(), it colours the negative and positive buttons with colorAccent, using the fully qualified BUTTON_NEGATIVE and BUTTON_POSITIVE. The code works, but the long names bury the logic. The same pattern sits in MainActivity's notification dialog, and the same kind of long names appear for Environment and Build in other classes. So I am cleaning these up together.

I want to keep the support AlertDialog and only shorten its name, not move to the framework android.app.AlertDialog. The support dialog keeps the AppCompat look that the activity relies on, so behaviour stays the same. The one real risk is name resolution. I still need to check the imports in this file. It must import android.support.v7.app.AlertDialog, and it must not import android.app.AlertDialog or use it by short name anywhere else. Otherwise the short name would quietly bind to the framework class, or fail to compile. builder.create() has to return the same type that the alert variable now declares.

The button colouring must still run after show(), because the buttons exist only then. I am not changing that order. For testing, a clean compile is the main check. After that, I will open the folder-path dialog and the encryption-key dialog on a device and confirm they keep their title, their cancelable behaviour, and the accent-coloured buttons.